Logging in to the hosting portal from the app fails when the username or password contains characters such as &, =, + or %, because the credentials are sent raw. The portal pages should also load over https rather than plain http.

In WebContent, when the login flag is "yes", I build postData by concatenating "username=" and "&password=" with the raw strings and hand it to postUrl. Any &, = or + in the password splits or corrupts the form fields, and the @ in an email username is also left unescaped. The fix is to run each value through URLEncoder.encode with "utf-8" before concatenating. That call declares UnsupportedEncodingException, which is probably covered by the surrounding try, but it still needs a look. When no URL is passed in, the fallback to login.php should use https, and Main's whmcs_url changes the same way. website_url and the offers page stay on http.

While I'm in the file, I'll also set progressDialog to null after dismissing it, so the activity no longer holds a dialog that has already been dismissed.

The tests should pin down the https URLs. They should also feed in a password like "se&cret=1+2%" and assert the exact posted body: the @ becomes %40 and each special character is percent-encoded.